In ActionRecentInfoActivity, the TextView bound to R.id.tv_club_name1 is named getTvClubName1, which reads like a getter and breaks the naming pattern of the other bound views. It should be renamed to match its siblings so the activity and its binding stay consistent and readable.

Every other @BindView field in the activity is named after its view id, such as tvClubName, tvClubIntroduce and ivClubLogo2. The one for tv_club_name1 is getTvClubName1, so any call like getTvClubName1.setText(...) in showing the club info looks like a method call. The id, the type and the text it gets (action.club.clubName) are all fine. Only the field name is off, so I keep the field and simply call it tvClubName1.

The field is also named in ActionRecentInfoActivity_ViewBinding. There it shows up in the findRequiredView and castView description strings, in the assignment, and in unbind, where it is set to null. The assignment and the unbind line have to move with the field, or the build breaks. The comment there about the mismatch with tvClubName1View can go. The local tvClubName1View and the click listener for toClubInfos stay as they are. After that I should search the project for any other remaining reference to getTvClubName1. A good check is that the activity still shows the club name in both text views and that tapping tv_club_name1 still calls toClubInfos.